The video comment screen no longer builds against the current request layer and page models. Its calls go through an older query model whose method names no longer match what the app exposes. This covers liking and unliking a comment, deleting, pinning, loading the comment list, loading the user's own comments that are still under review, and loading replies. It also fills comment items and error page results through field and parameter names that have since changed. Please bring it in line with the current APIs so every comment action works as before. Nothing the user sees should change.

Today every network call in VideoCommentViewModel goes through `queryModel().req()`. Those calls are `supportComment`, `unsupportComment`, `commentDelete`, `getCommentList`, `getMyCommentList` and `commentTop`. The view model fills each `CommentItem` through a `bean` property. On a page-zero failure it posts a `PageResult` with `refreshing`, `exception` and `noExtendLoadMore`. None of these names line up with the current request interfaces or model classes any more, so the file is out of step with the code around it.

The detail view model next door shows where the like endpoints now live. It likes and unlikes articles through `UfoModel.get().req().supportCommentOrReply` and `unsupportCommentOrReply`. Its game subscribe and follow calls go through the plain `req()` it probably inherits from `BaseViewModel2`, while its attention-status call also goes through `UfoModel.get().req()`. I follow that split here, because a second route to the same endpoints would just mean two paths to keep in sync. Likes and unlikes go to the UfoModel pair, passing the same `bean.id`, idType 2 and `bean.commentID`. The rest use the view model's own `req()`: `deleteComment`, `getVideoComments`, `getVideoSelfNotAuditComment` and `commentUpTop`.

The arguments stay exactly as they are, and that matters more than the renames. The list call for a parent comment passes idType 2, the current `pageNum`, a page size of 10 and `parentId.toString()`. The top-level list passes "0" as the parent. The reply fetch per comment passes a page size of 2 and `commentId.toString()`. The user's own unreviewed comments are fetched only when `pageNum == 0` and the user is logged in; otherwise it is `Observable.just(null)`. Delete still sends `CommentTopInfo(bean.commentID, 0)`. Pin still sends `abs(bean.top - 1)`, which flips 0 and 1 but maps 2 to 1 and -1 to 2. I leave that expression alone, since the job here is only to follow the API. The like handlers still touch `heartCnt` and the heart flag only in the success callback. A failure only shows the error message as a toast.

The item and page-result renames need care. `CommentItem` now takes `commentBean` where it took `bean`. Both list builders still copy the row's `heartCnt` onto `baseComment` and set `TYPE_COMMENT`. For the failure result, `refreshing` becomes `isRefrensh`, `exception` becomes `isError`, and `noExtendLoadMore` becomes `loadMoreViewGone`. The odd spelling of `isRefrensh` has to match the declared parameter exactly. These are named arguments, so a wrong name fails to compile rather than silently picking up a default.

Beyond this file, other places that read `CommentItem.bean` or build `PageResult` with the old names still need a look. Adapters and the publish dialog probably depend on the same item class. The import of `UfoModel` is the only new dependency this file picks up.

A test should pin down that each action reaches the intended endpoint with unchanged arguments. That means idType 2, the page sizes 10 and 2, and the "0" versus parent-id strings. The unreviewed-comment request should fire only on page zero and only when logged in. A successful like should raise `heartCnt` by one and an unlike should lower it. A failing like should leave the bean untouched. A delete should post the item's adapter position. A page-zero failure should post a result marked refreshing-as-given, error true and load-more hidden. Built items should carry the row in `commentBean`, with `baseComment.heartCnt` equal to the row's count.